The friend-related network calls have misleading names. Several service methods and one public friend API method say "pin", "follow" or "subscribe", yet the endpoints they hit accept or refuse friend applications and remove friends. The public method documented as subscribing friends actually ends the friendships for a list of ids. A comment also points at a method that does not exist. Anyone reading or calling this code can easily pick the wrong call. The names and documentation should describe what each request does, and requests sent to the server must stay exactly the same.

Today the friend API routes several unrelated actions through service methods whose names don't match. likeAgree, the complex agree call and the like-refuse call all go through ApiService.pinUser. The URL key sets the action: "friend_like_agree", "friend_agree" or "friend_like_refuse". Each posts user_id plus a message_extern JSON of the current user. The comment above likeAgree says these calls share requestFriendAction, which names nothing in the code. The single-friend call on the "friend_sub" key uses followUser. The byte-flag variant uses subscribeFriendByte and sends a delete_type field. The multi-id call is exposed as FriendApi.subscribeFriends, documented as subscribing friends, and posts user_ids to "friend_subs".

These names describe the wrong thing. A field called delete_type, and a nearby comment that already calls the "friend_sub" call removeFriend, show that these endpoints end friendships. The three pinUser callers all answer an incoming application. So I'll rename the service methods to match: replyApply for the agree and refuse family, removeFriend and removeFriendByType for the single-id deletes, and removeFriends for the list form. The public FriendApi.subscribeFriends becomes removeFriends, and its Javadoc will say it dissolves friendships for one or more ids. I'll also fix the stale comment so it names replyApply.

One option is to rename the URL keys too, since "friend_sub" and "friend_subs" carry the same misleading wording. I won't. They probably map to server paths or config entries outside this file, and changing them would change real traffic. Another option is to keep the old Retrofit methods and add aliases. That would leave two names for the same request and not remove the confusion, so a straight rename is cleaner. Retrofit builds each request from @Url, @POST, @FormUrlEncoded and the @Field annotations, not from the Java method name. As long as those annotations and parameter orders stay put, the wire format doesn't change. That includes the trailing-comma id string, where ["1","2"] becomes "1,2," and an empty list sends "".

Other code has to follow. ApiService gets the four renamed declarations with identical annotations. UserListNotifier forwards to FriendApi.subscribeFriends, so its call and class comment need updating. It also implements ContactSyncContract.ContactSyncRequest.subscribeFriends, a contract method with the same misleading name. I'll leave that interface alone for now, because renaming it would spread into whatever presenters use the contract. It is worth a follow-up look. Any other callers of FriendApi.subscribeFriends, or of the old ApiService names, still need a project-wide search. The compiler will catch them, but reflection or string-based lookups would not, so I'll check for those too.

The edge cases sit around unchanged behaviour. The byte flag in the delete-by-type call stays fixed at 1, and the ID stays a string there. The other single-id call still wraps its userId with String.valueOf, and its extra argument still isn't sent. The complex agree call still builds its JSON with buildApplyJson, which carries complexContent, while the others use userToJsonString.

For tests, I'd mock the service and check that each FriendApi entry point calls the expected method with the expected URL key and arguments. One test should confirm that likeAgree and the like-refuse call both reach replyApply but with different keys. Another should confirm that removeFriends passes "1,2," for two ids and "" for an empty list. A request-level test against a mock server would show the form fields stay the same: user_id, user_ids, message_extern and delete_type.